The car search screen, like the other car screens, spells out the same protocol strings by hand wherever it uses them. These include the intent extra keys passed to the serial detail screen, the origin values for where the user came from, the analytics event ids, and the HTTP request tags that tell search suggestions apart from result pages. A typo in any one of these breaks navigation, tracking, or reply routing without any warning, and nothing keeps the sender and the receiver in step. Each such string should have one shared definition that every screen uses, with behaviour unchanged.

Today the search activity opens the serial detail screen with the literal keys "serial_id", "serial_name" and "resource". It does this from three places: the result list, the suggestion list and the history list. Each place attaches its own origin literal: "resource_KeywordSearch", "resource_SearchSuggest" or "resource_RecentBrowse". The detail screen reads those same keys back as bare literals and reports the origin in its QQCAR_SERIALPAGE_COUNT event. The activity also sends several DLBoss events by string. These include the input-box click, the search count with a keyword property, the search button click and recent-browse clicks. It also sends a begin/end pair for time on page, which has to use the identical name in onResume and onPause.

The HTTP routing is the most fragile part. RequestHelper tags requests "car_search", "car_list" or "car_list_more". It picks between the last two by whether page equals 1. onHttpRecvOK and onHttpRecvError then compare request.getTag() against the same literals. If the two sides drift apart, a reply falls through every branch and is silently dropped. In the "car_list_more" error branch, mPage-- would then never run, and the footer would request the wrong page. The cause in every case is duplication across files with no compiler check.

My plan is to route every one of these through named constants. Event ids go in an EventId holder and request tags in an HttpTag holder, both in the api package. Intent keys, origin values and the web browser's "from" codes go in CarConstants. Keeping tags, events and intent parameters in separate homes makes each call site read clearly. An enum could express the tags, but getTag() returns something compared with equals against strings, and DLBoss takes string ids. Plain String constants therefore keep the call sites and the wire values identical. The web browser switches on integer "from" values, so those constants must be compile-time int constants to stay valid case labels.

The values must not change. The event names land in analytics dashboards, the origin strings are reported as the "origin" property, and the tags must match on both the send and receive side. Every constant therefore has to carry exactly the old literal. I am leaving "keyword", "origin", "serialName" and "serialID" as literals inside the Properties maps for now; they are property names rather than ids. The keyword-staleness checks in the HTTP callbacks keep comparing getExtraInfo() against mKeyword exactly as before.

The constants have to be adopted together everywhere. RequestHelper must set the same tags. SerialDetailsActivity must read the new keys. CarWebBrowserActivity must use the extra name for WebInfo, the loan flag and the "from" codes. CarHeadView must set those "from" codes. Other callers still need a look for any leftover copies of these literals, such as "car_home" and "car_city_list" consumers, because a single missed sender would reopen the mismatch.

For tests, I want the constants pinned to their exact string and int values, so a rename cannot change what is sent. The search activity needs checks in both callbacks. A reply tagged for a first page must replace the list. A more-page reply must append. A more-page failure must decrement mPage. Each of the three list clicks must start SerialDetailsActivity with the matching origin value, and the detail screen must read it back.